The launch-screen model, along with the other MVP models, is written against unclear single-letter names: a scope annotation `a_2`, a repository manager type `g`, an RxJava return type `z`, and a service lookup method `a`. It also imports the response type and the contract from packages that no longer match where they live. The models should compile against the real framework and RxJava APIs and the current package layout, with no change in behaviour. This keeps the code readable and lets the build resolve these classes.

Right now SplashModel carries the annotation `a_2`. Its constructor takes a `g` repository manager. `versionCheck` and `checkSSO` return `z<BMBaseResponse>`, and both call `mRepositoryManager.a(...)` to get UserService and CommonService. It imports BMBaseResponse from the account model package and SplashContract from the ui.contract package. The single-letter names don't say what they are. Judging by how they're used, they're probably the activity scope, the repository manager interface, Observable, and the method that obtains a Retrofit service. The rest of the codebase is moving to those real names, and BMBaseResponse and SplashContract now come from the bmbase model package and the mvp.contract package.

I'll replace each name with its real counterpart. The class becomes `@ActivityScope`, the constructor takes `IRepositoryManager`, and the methods return `Observable<BMBaseResponse>` and call `obtainRetrofitService`. I won't add adapters or keep the old names around, because the sibling models (LoginAccountModel, SettingsModel, MainModel) are being converted the same way, and one consistent vocabulary is the point. Behaviour stays the same. versionCheck still goes through UserService, and checkSSO still forwards the passport it is given to CommonService.

Other code has to match. SplashContract.Model in mvp.contract should declare Observable return types, and the Dagger module that provides this model needs a look. The service interfaces probably also need to return Observable. For a test, I'd mock IRepositoryManager and check that versionCheck asks for UserService and checkSSO asks for CommonService, passing url and passport through unchanged.